NotificationService and the other remote service interfaces import their HTTP annotations from packages that are not Retrofit: net, o and http. The attribute names vary too, such as value = and write =. The services should use Retrofit's annotations, so the API layer builds and runs through Retrofit consistently.

Today NotificationService imports Get, HeaderMap and QueryMap from a package called net. It marks register with @Get(value = NotificationService.Register). Sibling services pull the same kinds of annotation from o and http. Some use mixed-case names like Get, Post and Delete, and they use parameters such as write =. It is unclear what these packages are. Retrofit only understands its own annotations in retrofit2.http, so these interfaces cannot be turned into working Retrofit services as they stand.

For this file I switch the imports to retrofit2.http.GET, HeaderMap and QueryMap, and I write @GET(NotificationService.Register) with Retrofit's positional value. The @HeaderMap and @QueryMap parameters keep their HashMap<String, String> types. The doc note that the query map lands in the URL still holds. BranchService, ScheduledJobSerivce, OrganizationService, LoanService, VehicleService and the other services need the same treatment. Afterwards I still need to check that nothing else references the old packages. A test should build a Retrofit instance and create this service. It should confirm that register issues a GET to the Register path with the supplied headers and query parameters.